Several classes carry numbered names such as SearchTask2, ListLoadTask2 and ProgressListener2. The names say nothing about their purpose, and that makes the code hard to navigate. The search task that fills the search screen's suggestion list should have a name that says what it does.

SearchTask2 runs the searches for one source type. It collects matches into its own found list on the background thread, then replaces the content of the caller's results list on the UI thread and notifies a HistoryClickListener. A static field, latest, records the search started last, so an earlier search that finishes after it hands nothing over. SearchActivity starts it with the shared movies list, the sortMode name and the query text. The trailing "2" explains none of this. I am renaming it SuggestionSearchTask, together with its constructor and the type of latest, and keeping the behaviour exactly as it is.

The same cleanup renames ListLoadTask2 to CategoryLoadTask and ProgressListener2 to ListProgressListener across the listing tasks, so the rename stays consistent. SearchActivity's import and construction, and ListTasksTest, need to follow. ContentType2 keeps its name for now. Other references to SearchTask2 probably exist and still need a search. Tests only need to compile and pass with the new names, because behaviour is untouched.